Several ordinary generic programs misbehave when compiled with ojc. A class that implements a parameterized interface such as Comparator<String>, or overrides a method of Base<Integer>, does not get the bridge method that callers through the erased signature need. Calling a method on the result of a wildcard-typed call, such as l.get(0).length() on a List<? extends CharSequence>, is not typed by the wildcard's bound. Warnings also seem unreliable: an unchecked-conversion warning should appear for a real raw-to-parameterized conversion, and not for conversions like String to String. These programs should compile and run as javac's would.

Bridge creation goes through checkForAndCreateBridgeMethod. When it finds an inherited method with a different signature, it asks compareMethods whether the pair matches. Today it passes methodSymbol.definingClass, which is the generic declaring class. It does not pass the parameterized instance whose type arguments give T its meaning. For ByLen implements Comparator<String>, compare(String,String) can probably only be matched to compare(T,T) once T is known to be String. Without that, no bridge is created, and a call through the erased interface method fails at run time. The caller already has the ParameterizedClassSymbol in hand while it walks genericClassSymbol.cd.methodList. So I will thread pcs through as an extra parameter and hand it to compareMethods. I prefer that to rebuilding the parameterization from definingClass, which only describes the generic declaration.

For wildcard results, InvokeExpression sets the call's type straight from typeSymbol. When that is a type variable standing for ? extends CharSequence, later member lookups like length() have nothing concrete to search. A value read from a wildcard should be seen as its upper bound. For ? extends X that is X. For ? super X and a plain ?, it is Object. I will add a small helper on TypeVariableSymbol that returns parser.javaLangObjectPcs when refSymbol is null or the kind marks a super-bounded variable, and refSymbol otherwise. InvokeExpression will apply it before setType, ahead of the throws loop that reuses typeSymbol. The same method-level generic case matters too: T extends CharSequence being assigned to List<? extends CharSequence> and List<? super T> has to keep compiling.

Separately, dependency recording in addNameReference is gated on parser.options.addNameReferences. As a result, constructor calls and static field reads do not show up as uses unless that option is on. The class of a used member is a dependency either way, so the gate should be just pos > 0, with DepInfo deciding whether to keep the name reference itself. That gets its own test on the dependency dump.

The existing helpers here compile with -nowarn, which hides exactly the warnings I need to check. I will add compileAndRun. It compiles one file without -nowarn, checks that both the compiler and the program exit with 0 (showing their output on failure), and returns the compiler output and the program output.

The tests should pin down behavior, not internals. The sorting test uses both an interface bridge (Comparator<String> through Collections.sort) and a class bridge (Named overriding Base<Integer>.name). It expects "[a, bb, ccc] named7". The wildcard test covers adding through ? super String and reading through ? extends CharSequence, including a method call on get(0). It also covers copying into new collections and the bounded generic method, with "[s] 5 2 4" as the output. The raw-type test must check two things. The conversion from raw List to List<String> is warned at the exact position Raw.java:4:58. No "java.lang.String to class java.lang.String" warning appears. Color.valueOf is in that program too, probably because enum valueOf is a likely source of such a spurious warning. Whether the warning code itself needs adjusting for that still needs a look.